On the first day, signing in credits 100 points, but the sign-in calendar promises 288 for that day. The amount credited and the amount shown in the sign-in result dialog should both match the calendar: the score should rise by 288, and the dialog should read "迷你点288" as a plain whole number. This also applies when the cycle restarts at day 1 after a make-up flow, so users get what the calendar shows.

Today SignHelperTest encodes the wrong behaviour. In theFirstDayTakesOneVideo, after confirming in SignInDialog and seeing SignInResultDialog, it expects SpScore.getScore() to be 100. The make-up test that returns to day 1 ("one video") expects the same 100. Both disagree with the calendar's 288. The dialog's text is never checked, so a bad display would pass unnoticed. SignResultBean stores getIntegral as a double even though points are whole numbers. When that value is put into a string it probably shows up as "288.0" rather than "288". I'd rather change the field and its getter to int than format the number at each place it is displayed, because the value is always an integer.

Other code that reads getGetIntegral still needs a look, because it currently treats the value as a double. The credited amount probably needs to come from the same source the calendar uses, not a fixed figure. The tests should require a score of 288 in both the first-day case and the restart-at-day-1 case. They should also check the result dialog's tv_item_sign_in_name1 for exactly "迷你点288", which catches any leftover decimal formatting.